When fetching posts on the bid search screen fails (a bad URL, a network error, unparseable JSON or any other exception), the app is supposed to show an "Error getting Posts!" message. Instead it can crash, because the message is raised from the background task. Users should see the error toast and the screen should keep working.

The background method of the post-fetching task in Bid_SearchBids wraps the request in four catch blocks: MalformedURLException, IOException, JSONException and a generic Exception. Each one calls Toast.makeText(...).show() directly, logs a "CATCH n" message under TAG, sets flag to 0 and prints the stack trace. That code runs on the worker thread, and showing a Toast from a thread without a Looper throws a RuntimeException. So the failure path that should tell the user about a network problem crashes or escapes instead. I'll wrap each toast in runOnUiThread with a lambda so it is posted to the main thread, and leave the logging and flag = 0 in place so onPostExecute still sees the failure. The lambda only captures the activity reference and a literal string, so capture rules are not a concern.

I could move the toast into onPostExecute and branch on flag, but that changes control flow and might double up with whatever that method already does when flag is 0. Wrapping each call is minimal and matches the same fix in Company_DisplayAdvanced. I still need to check this class for other AsyncTasks that toast from doInBackground. A test should force each exception path, for example with an unreachable URL or malformed JSON, and confirm that the toast appears with no crash and that flag ends at 0.